The SMS code dialog takes its code-field widths from a separate settings object. It also carries the generic two-factor tag, while the other second-factor dialogs now use a dedicated second-factor tag. The dialog should take its configuration from the prompt it is built from and use the same second-factor title tag as the account-select and card dialogs.

Today SmsCodeDialog passes Tags.twoFactorAuth to the builder in both constructors. In initComponents it sizes firstCodeField and secondCodeField from settings.getFirstCodeColumns() and settings.getSecondCodeColumns(). AuthPromptBuilder now carries firstCodeColumns and secondCodeColumns with getters. AccountSelectDialog already reads its choices from prompt, and CardDialog is built on prompt. So I want the SMS dialog to do the same. It should read the column counts from prompt, so that whoever builds the prompt controls the widths and the dialog stops depending on a separate settings object. The builder defaults are 5 and 3, so a caller that sets nothing still gets sensible fields.

I switch both the Dialog and Frame constructors to Tags.secondFactorAuth so the title matches the others. phoneNumber still comes from builder.getMessage(), which ShowDialogTask fills with the server's text. I should check what other code still reads the removed settings getters. A test should confirm the fields get the builder's column counts and that the dialog carries the secondFactorAuth tag.